The plan buttons for monthly, yearly and weekly subscriptions build the billing client through classes with unclear names (y3.k, f1.b_2, y3.e_2) and call a method simply named d to connect. Nobody can tell what these do, and any update to the billing dependency can break them. The click handler should use the standard public Play Billing client API to create the client and start the connection. It must behave as it does today: the same null checks and error message, the same per-plan connection listener, and the helper's stored client replaced only once the checks pass.

Right now each case in MultiClickListener ("month", "year", "week") fills in billingHelper's activity, context and loadingState. It then reads billingHelper.purchaseListener as a y3.k and builds an f1.b_2 parameter object. It throws "Please provide a valid listener for purchases updates." when the listener is null, constructs a y3.e_2 from the parameters, context and listener, stores it in billingHelper.billingClient, and calls d with MonthlyQueryListener, YearlyQueryListener or WeeklyQueryListener. The problem is that none of these type or method names says what it is. The code only makes sense if you already know that it creates a billing client and opens a connection.

The public library already covers this. BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build() gives the client, and startConnection takes the state listener. I type the listener as PurchasesUpdatedListener and the client as BillingClient. The parameter object goes away, because the builder manages its own settings. I could wrap the construction in a helper, since the three cases are nearly identical. I keep the change in place instead, so each branch's ordering stays easy to compare with what it does now. I am not changing the ordering, which the comments in the code spell out.

I keep the explicit null-listener guard ahead of the builder call. The builder probably checks the listener too, but keeping my own check preserves the exact message. It also guarantees billingClient keeps its previous value when the check fails, as the comments state. The year branch still has its extra context-null check before the listener check. The other two branches still have no such check, and I am not adding one in this change. I also leave alone which object each branch passes to GalleryPrefs: context for month and week, activity for year. enablePendingPurchases is part of the standard builder setup. I need to confirm it matches the version of the library the project depends on.

Other code has to line up with this. The field types of billingHelper.purchaseListener and billingHelper.billingClient need to become PurchasesUpdatedListener and BillingClient, or the assignments won't compile. The three query listener classes must implement BillingClientStateListener so startConnection accepts them. Any other code in the helper that calls the old client's short method names probably needs moving to the public equivalents as well, and I still need to check that. The billing library dependency also has to be present in the build.

A test should check each case separately. The helper's billingClient should be a newly built client, and startConnection should receive the listener class that matches the plan. With purchaseListener null, each branch should throw IllegalArgumentException with the same message and leave billingClient unchanged. For the year case, a null context should make the context check fail before the listener check runs.